On a live view tile, several camera tools do nothing or only pretend. The flood light and red-blue light buttons have no effect. Privacy mode only covers the tile and never tells the camera. Baby mode's on/off state belongs to the tile, not the channel, so it is wrong once the tile shows another camera, and its icon never changes. The alert, light, baby, privacy, fisheye and panorama tools do not follow what each channel can actually do. Each tool should show only where the channel supports it, appear greyed where the channel reports it disabled, switch the real camera, and show that channel's current state.

Today `onClickLight` and `onClickRbLight` only call `onSelected()`. `onOpenPrivacyMode` and `onClosePrivacyMode` just flip `showPrivacyModeStatus` on the tile, so the camera keeps recording. Baby mode does reach the camera through `PreviewChannelApi.setBabyMode`, but its state lives in a `babyModeOn` field on the view model. The view model belongs to a tile position, not to a channel, so after the tile is rebound to another channel the next tap sends the opposite of the previous channel's state, not of what that camera really has. No tool picture ever reflects on or off. When a channel is bound, only the talk, fling and resolution views are set from `hasChannel`. The ability-dependent tools are not tied to the channel's abilities there at all.

I'll move every piece of state onto the `RSChannel`: `isBabyModeOn`, `isFloodLightOn`, `isRedBlueOn`, `privacyProtection` and `isFloodAlertOn`. That way the state travels with the channel from tile to tile, and the view model's own field goes away. When a channel is bound, each tool's visibility comes from its ability:
- alert, red-blue light, privacy, fisheye and panorama from `getChannelAbility()`
- flood light and baby mode from the channel's support checks
- baby mode and fisheye also gated by `AppConfigProvider.config`

The "...Disable" abilities set the click-enable observables. A single `updateToolIcons` then picks the picture for the alert, light, red-blue light and baby mode tools: invalid where disabled, otherwise on or off from the channel's state. I'd rather keep this in one place than scatter icon choices across every click handler.

Both lights go through the camera's Floodlight2AudioAlarm set call. Its request bean is empty now, so it needs the channel plus three nullable switches. A null switch is left out of the request, so setting the red-blue light doesn't also overwrite the flood light or the audio alarm. The two click handlers then differ only in which switch they set, and they share a `setLights` helper. Privacy mode gets its own call with a `PrivacyModeData` body, and the local flag changes only after the camera answers "success".

The main edge case is the tile changing channel while a request is in flight. In every handler I capture `rsChannel` into a local `channel` and write the result onto that channel, not onto whatever the tile holds by then. For privacy, the tile's cover is updated only if `channel == rsChannel` still holds. `updateToolIcons` reads the current `rsChannel`, so a late answer just redraws the new channel's icons, which is harmless. `setLights` reads `rsChannel.getmDevice()` synchronously on the click path, where it is non-null. A failure only shows the throwable's message in the tile and leaves the state untouched.

Other pieces need to be in place alongside this:
- the new `RSChannel` observables and the ability getters
- `PreviewChannelApi.setFloodlight2AudioAlarm` and `setPrivacyMode`
- the drawables in `AppResources`
- the layout bindings for the show flags, which probably need a look

The device-wide alert helper in `ChannelAlertUtils` should switch the same thing too. It should set audio alarm, plus flood light where present, per channel that has the alert ability through the same call, instead of the siren settings. That keeps the tile's alert and the lights on one endpoint.

Tests should pin down three things. First, with a device whose first channel has alert and lights and whose second has baby mode, privacy, fisheye and panorama, each tool is shown with a width only on the tile of the channel that has it. Second, tapping the light and red-blue light buttons makes the camera report `floodlight_switch` and `redBlueLight_switch` true, and tapping again makes them false. Third, alert Open then Close switches `audioAlarm_switch` and `floodlight_switch` together.